Several list screens — liked people, visitors, blacklist, moment likers and comment replies — each repeat the same setup. Each one inflates the shared list layout and configures the title bar with a back button that finishes the activity. It then finds the loading view, attaches the empty-data view, builds a paged list bound to the recycler view, shows the empty state after each load, and wires pull-to-refresh. That duplication makes these screens tedious to change and easy to let drift apart. I want the common list-screen behaviour defined once, while each screen keeps its title, adapter and request, with no change in behaviour.

Right now `LikedPeopleActivity` extends `BaseActivity` and does everything by hand in `onCreate`. It calls `setContentView(R.layout.daltavia_activity_list)` and sets up the `TitleBar`, with a left-image click that calls `finish()`. It stores `loading` and calls `addEmptyDataView` on `baseLayout`. It then constructs a `PagedList` with the activity, the list, the `XRecyclerView`, the adapter and `loading`. Its `shown` override calls `showEmptyDataView(list.isEmpty(), error)`. Finally it makes `loading` visible, calls `refresh()`, and overrides `getDataWithRefresh` to refresh again. `VisitorRecordActivity`, `BlackListActivity`, `LikedMeActivity` and `CommentReplyActivity` repeat almost the same lines. The only real differences are the title string, the adapter, the request, and sometimes a `changed()` hook.

I will move the shared part into a `ListScreenActivity` base class. A `setUp(layout, title)` call inflates the layout, wires the title bar and back button, grabs `loading`, and adds the empty view. A `load(...)` call takes a lighter `Paged<T>` object that carries only the list, the paging flag and the adapter. It probably binds the recycler view and loading view, shows the empty state in its own `shown`, makes loading visible, refreshes, and keeps the pager so the base class can handle `getDataWithRefresh`.

I prefer this to keeping `PagedList` and adding a helper method. A helper would still leave every screen overriding `getDataWithRefresh` and holding a field for the pager. The base class owns that lifecycle naturally. In this activity the title still depends on `conversationType`, so I resolve the intent extra and its `LIKES_LIST` default before calling `setUp`. The adapter's `onStart` and remove callbacks stay as they are, and the `changed()` override that pushes `list` into the adapter stays too. The `View` import is kept because the adapter callbacks may still use it.

The edge cases matter in the sibling screens. `LikedMeActivity` returns early when `moment` is null, so it still needs `loading` and `showEmptyDataView` after `setUp`. The base class must therefore expose `loading` to subclasses. The refresh path must also tolerate having no pager, as the old null check on `likers` did. `CommentReplyActivity` has its own input layout, which needs a look to confirm it still works with the shared layout setup. Tests should check four things on each screen: the title text, that the back button finishes, that the loading view shows on first load, and that the empty view appears with the error when the list comes back empty. They should also confirm that pull-to-refresh re-requests page data, and that a null `moment` shows the empty state without a crash.